Several Settings fields have names that say nothing about what they hold. The search engine index is called sortOrder. The feeds-found notice flag is cache, the zoom-out flag is secure, and the byte counter is lastUpdate. Readers of the menu, home page, settings and page-info code get misled. The fields should be named for what they do, and stored settings and behaviour should stay the same.

Right now the search menu label and the SEARCHGOOGLE action in BrowserMenu index settings.searchEngines and settings.searchUrls by settings.sortOrder. The comment there even explains that both arrays are "indexed by sortOrder". That name suggests a sort order, not a choice of engine. Settings has the same problem with cache (the feeds notice), secure (new pages zoomed out) and lastUpdate (bytes sent and received). The doc comments describe the real meaning, but the names contradict them.

I'll rename the fields in Settings to searchEngine, feedsNotice, zoomOutNewPages and trafficBytes. I could just add better comments, but the wrong names would still mislead every caller. load and save keep the same read and write order and the same types, so records already stored still read back correctly. Every user has to follow the rename: BrowserMenu, HomePage, SettingsPage, PageInfoPage, and the tests that assert on stored settings and on page info. Tests should pin down that saving and loading round-trip searchEngine, feedsNotice and zoomOutNewPages. The page info should still report trafficBytes.